In the collected-themes list, a failed request leaves the screen in a bad state. The pull-to-refresh spinner keeps spinning after a network error or a failed response. Tapping the "tap to refresh" empty view re-requests the last page that returned data, not the page that actually failed. After a successful refresh, scrolling to the bottom may not load more items. Tapping retry should re-request the page that failed, the spinner should stop on any failure, and a fresh page one should bring back load-more.

Today the retry click handler on llNodatas calls getData(currentPage). currentPage only moves forward when a non-empty page arrives, so it records the last page that succeeded, not the last page that was asked for. If a load-more request for a later page fails, tapping retry asks again for a page we already have. I'll add a separate retryPage field, starting at 1, and set it first thing in getData. The click handler will then retry getData(retryPage). I don't want to change currentPage to mean "requested page", because it probably also drives paging arithmetic on success, and mixing the two meanings would break that.

Both failure branches, the error callback that clears loadState and the failed-response branch that sets the "数据获取失败" text, show the empty view and hide coor_have_content. Neither calls recycler_collect_list.refreshComplete, so the LRecyclerView header or footer stays in its loading state. I'll call refreshComplete(page_show_num) in both branches, the same call the success path makes.

On the page-one success path, where the adapter is cleared and refilled, I'll also call setLoadMoreEnabled(true) right after refreshComplete. Load-more is probably turned off elsewhere, for example when no more data remains, and nothing turns it back on, so a fresh first page should re-enable it before the existing size check decides on setNoMore. A test should cover four cases. A failed first request followed by a retry tap requests page 1. A failed later page followed by a retry tap requests that same page. The refresh indicator stops after either kind of failure. Pulling to refresh after reaching the end lets load-more fire again.